The shop screens talk to each other over LiveEventBus using channel names typed as raw strings at every call site, such as "choose_case", "choose_dsx", "create_pro_sucess", "maket_case" and "shop_edt". Publishers and subscribers in different activities must spell these identically. A typo, or a rename made in one place and not the other, silently breaks the link with no compiler error. The names should each be defined once and shared, so a mismatch becomes impossible or at least visible.

Right now the product-creation activity subscribes to "choose_case" and "choose_dsx", which the case and dsx picker screens post to. It also posts "create_pro_sucess" after both a successful edit and a successful create. The shop activity listens on that same string, and in fact registers that listener twice. Every one of these links depends on matching string literals across files. Names like "maket_case" and "sucess" show how easy it is for spellings to drift, and nothing checks that they agree.

I want top-level constants in the com.rq.dsx package that every sender and receiver imports, for example CHOOSE_CASE, CHOOSE_DSX and CREATE_PRO_SUCESS. I'm choosing shared constants over per-class companion objects so that neither side owns the name. Each constant keeps the exact old string value, because the posted and observed values must stay equal and behaviour must not change. That includes the odd spellings. Changing a value is a separate concern. Event classes and payloads stay as they are.

In this file that means the two observers and both post sites. The same swap has to happen in the picker activities, the shop activity, the case manager and case creation screens, and anywhere else that uses these channels. Any remaining literal makes a silent mismatch possible, so I'll search the project for leftover quoted channel names. I'll leave the duplicate shop listener alone here. A test should confirm each constant's string value, and that a post on CREATE_PRO_SUCESS still reaches the shop screen's observer.